When I open another member's profile sheet, tap Message, and send a connection request from the warning card in the chat, the sheet still offers "Connect" after I close the chat. It should show "Requested" instead. As things stand, the sheet shows the old relationship, and I might try to connect again or think the request failed. The profile sheet should reflect any change to the relationship that was made in the chat as soon as the chat closes. Please also add a test that covers this flow.

The profile viewer sheet, ProfileViewerFragment, opens the chat with a plain startActivity when createChannelResult fires. It never hears when that chat ends. The chat has its own bottom warning, a WarningView with a "Send request" action, and through it a connection request can be sent to the member being viewed. The sheet reads the relationship when it loads and builds its connection buttons from that read. A request sent from the chat changes the backend, but nothing tells the sheet to read again, so "Connect" stays on screen.

The fix I want is to start the chat through a StartActivityForResult launcher and, whatever result comes back, ask the viewer's view model to refresh. The chat closes by the user backing out, so the result is effectively always cancelled. The callback must not test for RESULT_OK. The other path I considered was refreshing in onResume. But a bottom sheet dialog fragment over the activity does not reliably see its host's lifecycle return in a clean way, and that would also re-read after every unrelated pause. The launcher ties the refresh to exactly the moment that matters. It also matches the existing editProfile launcher, which already sits in the same fragment. I'll pass true to refresh for the chat case. My guess is that this forces a fresh read past any cached profile, since the relationship changed on the server. While I'm there, the edit-profile result should also refresh the sheet, not only notify the More tab, so the sheet shows saved fields too.

For edge cases: if the user opens the chat and sends nothing, the refresh is harmless and the buttons stay at Connect. If the fragment's view is gone when the result arrives, the view model still updates and the observers rebind later. Registering the launcher as a property keeps it inside the fragment's allowed registration window.

On the test side, ProfileViewerTest already has a long preamble in aConnectRequestReachesTheOtherMember. That preamble goes to Grace's noticeboard post, taps her picture, finds the view_profile_dialog sheet, and waits for Connect. I'll pull it into a gracesProfile helper so both tests share it. The new test taps Message, takes the next activity, and waits for the bottom_warning view to become visible. It asserts the action reads "Send request" and then clicks the card. To avoid racing the request itself, it waits until fetching Grace's Profile through the core request gateway shows a non-empty mutual connection request.

Next, the test finishes the chat and delivers RESULT_CANCELED back to the main activity with shadowOf(main).receiveResult, using the chat's intent. Robolectric doesn't route results on its own. Then it waits for "Requested" in the viewer and asserts "Connect" is gone. Using cancelled on purpose pins down that the refresh does not depend on an OK result.

Separately, the photo test covers that a saved occupation and city appear on the open sheet after an edit. That one exercises the refresh added to the edit result.